The order query SOA client exposes counting, order listing, trade listing and product-bought queries, but it has no way to ask the order service about risk control. Callers need to check how much a phone number, a phone number paired with a SKU, a geohash location paired with a SKU, or a general risk-control condition has ordered. They should get that back as an integer count through the same InputDTO/OutputDTO contract, so that checkout and promotion flows can enforce purchase limits.

Today OrderQueryService binds one request class per method with @SoaSdkBind, for calls like listProductBought. Nothing in it covers risk control. The order service probably already serves these lookups, so the client contract is the missing piece. I am adding four methods: queryGeoHashSkuRiskControl, queryPhoneRiskControl, queryPhoneSkuRiskControl and queryRiskControl. Each takes its own request type from ody.soa.oms.request and returns OutputDTO<Integer>. I could have used one generic risk request with a type discriminator. I keep separate request classes instead, because the SDK binding maps one class to one method. The other interfaces touched alongside this show what goes wrong otherwise: bindings pointing at the wrong request class or shared by two methods, as with cancelOrderWithRefundStatus and inPolygon, which are being corrected now.

The four request classes have to exist in ody.soa.oms.request. They should follow the project's existing request conventions, which I still need to check. The server side must also expose matching method names under this interface. A plain Integer count keeps the contract simple, but callers must handle a null data field when the service fails. A test should confirm that each new method's @SoaSdkBind value matches its own parameter type, and that no request class is bound to more than one method in the interface. That check would catch the copy-paste mistakes seen elsewhere.